The screen-mode mapping for the Media3 player returns bare integers (4, 3, 0) for resize modes. Their meaning is held only in comments and could drift from the library's actual values. The mapping should use the library's own named resize modes so it reads clearly, while crop, stretch and fit behave exactly as they do now.

Right now ScreenModes.exoResizeMode turns the app's screen mode into a literal. Mode 1 (crop) becomes 4, mode 2 (stretch) becomes 3, and anything else becomes 0. A comment notes that these are Media3 AspectRatioFrameLayout's fit, fill and zoom values. The code works, but the comment is the only link between each number and its meaning. I'll import AspectRatioFrameLayout and return RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT directly. Then the separate comment listing the numbers can go, and the per-branch comment stays short. I'm not adding a wrapper enum, because the library constants already express the intent.

Behaviour stays the same. Unknown modes still fall through to fit. softwareFit keeps its own mapping because it targets a different engine. This file now depends on the media3 ui artifact. The app probably already pulls that in, but I still need to check. A test should pin down that modes 1 and 2 map to zoom and fill, and that 0 and out-of-range values map to fit.